The Grubbs-Beck low-outlier threshold comes out wrong near its limits. Both the outward and inward p-value sweeps skip the last tested rank, so the inward count tops out one or two short. A record whose systematic flows are all zero also runs into the small-sample shortcut, which looks up a non-zero flow that does not exist. I want every tested rank considered and all-zero records handled without failing.

Right now the outward sweep runs i from n2 down to 1 and reads pvaluew[i-1], so index n2 is never checked. The inward sweep runs i from 1 to n2 and sets J3 = i-1 before testing, so when every p-value is below Alphazeroin, J3 ends at n2-1. Both loops treat the ranks as 1..n2, but pvaluew is probably filled for n2+1 ranks (indices 0..n2). I still need to confirm that against the code that allocates and fills it. If it holds, the last rank is lost in both directions, and MGBTP = max(J1, J2, J3) comes out too low when the outliers extend to the top tested rank. I'll start the outward loop at n2+1 and let the inward loop run to n2+1. For the inward loop I'll also default J3 to n2+1 and set it only on the first p-value at or above Alphazeroin, so "all below" means all n2+1 ranks rather than a count off by two.

Separately, the small-sample branch reads qLog[numberZero] whenever numberSystematic - numberZero <= 5. When every systematic flow is zero, that index is one past the end. I'll require numberZero < numberSystematic for that branch, so gbCrit stays at its -99 default in that case. Tests should cover an all-zero record, a case where every tested p-value is below Alphazeroin (expect J3 = n2+1), and a case where only the highest tested rank is below Alphaout (expect J1 = n2+1).